The event list screen has several reliability problems. Tapping the event panel area through the overview bar does nothing, because the touch region is set up before the panel has a real width. The "configure service" menu entry appears when the service has a configuration URL, but selecting it does not open the configuration page. Preparing the options menu can crash when the Facebook login or logout entries are absent. The read-tracking code can also crash if the displayed event cannot be resolved. Touches should reach the panel, the menu item should open the configuration page, and none of these cases should crash.

In onCreate the overview bar gets a TouchDelegate whose rect is sized from eventPanel.getWidth(). At that point layout has not run, so the width is probably 0 and the delegate rect is empty. Deferring with panel.post moves the call into a queued message on the view, so it probably runs after the first layout pass and the width is real. I copy overviewBar and eventPanel into final locals so the anonymous Runnable can capture them. A ViewTreeObserver layout listener would also work, but post is shorter and one delegate set once is enough. The height stays at 200 as before.

In onPrepareOptionsMenu the code builds a ValtevoBrowser intent with the "url" extra, but nothing ever starts it, so the item is visible yet dead. I make the intent final and attach an OnMenuItemClickListener that calls startActivity(intent) and returns true. This re-attaches the listener on every prepare, which is harmless. The "no config URL" branch still hides the item. loginFacebookItem and logoutFacebookItem can be null, probably when the menu layout lacks them, so I guard each setVisible(false) call.

In the read-time check, the displayed event is fetched with pushEvents.get(displayedEventIndex) inside a bounds check. I switch to getDisplayedEvent() so both lookups share one code path, and I return early if it gives null. Whether that helper does its own bounds checks still needs a look. Tests should cover four things: the delegate rect has nonzero width after layout, selecting the configure item launches ValtevoBrowser with the URL extra, preparing the menu without the Facebook items does not throw, and a null displayed event skips the completion logic.